On the profile screen, picking a new avatar can silently fail. If the system recreates the activity while the camera, gallery or crop app is open, the returned result no longer knows where the photo file was meant to go. The avatar change should survive that recreation.

MyselfActivity creates its PhotoPresenter in onCreate, right after super.onCreate, because the presenter reads the injected ivPhoto. The presenter keeps photoPath only in a field. When the system kills and recreates the activity while the camera, gallery or crop app is in front, a fresh presenter is built and photoPath is lost. The result that arrives afterwards then has no path to copy, crop or compress into. The presenter now offers onSaveInstanceState and onRestoreInstanceState, which store and read the path under "PhotoPath" in the Bundle. The host must call them because the presenter has no lifecycle of its own.

I restore right after constructing the presenter, while savedInstanceState is still at hand. I override onSaveInstanceState to call super and then the presenter. A null bundle on first launch is handled inside the presenter. RegisterDetailActivity and ComplaintActivity get the same wiring. A test should recreate the activity mid-pick and check that the result still lands at the saved path.